On the cancel-account screen, the SMS code countdown subscription is never cleaned up. If the user leaves the screen while the countdown is running, the callbacks keep firing against the view binding of a view that no longer exists. That can crash the app or leak the fragment's view. The countdown should stop delivering updates once the fragment's view is gone.

Right now `sendSmsCode` calls `viewModel.sendSms(...)` and subscribes with three callbacks. `CountdownCallback(cancelAccountBinding)` handles each emission, `ErrorLogger` handles errors, and a completion lambda calls `resetSendButton(cancelAccountBinding)`. The returned Disposable is thrown away. Nothing ties the subscription to the fragment, so a countdown that outlives the view keeps touching `etPhone`, the send button and the rest of a stale binding. The `viewModel` is scoped with `activityViewModels()`, so it outlives the fragment, and the view model won't cancel the stream for us.

I'll give the fragment a `CompositeDisposable`, add the subscription to it, and clear it in `onDestroyView`, before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view after coming back from the back stack. A disposed composite would immediately dispose anything added later, and the next send would silently do nothing. Clearing in `onDestroyView` rather than `onDestroy` matters because the binding dies with the view. A side effect is that the completion callback no longer runs after teardown. That's acceptable, since a fresh view starts with the button in its initial state. A test should check that destroying the view mid-countdown stops further `CountdownCallback` invocations, and that sending again after recreating the view still works.